The cart order confirmation screen no longer builds. Its code refers to title-bar views, payment hint text, warning-dialog buttons and several server API methods under names that the current layouts, popup class and API interfaces do not provide. The same mismatch affects other screens being fixed alongside it. The screen must compile again and keep behaving exactly as before: the "确认订单" title and back button, settlement loading, the maximum usable integral query, order submission, the pay-password dialog, the online-payment hint text, the "知道了" warning dialog and the coupon popup.

This activity drives the cart order confirmation page. It sets up the shared title bar through `binding.capacityRob5` and loads settlement data for an address id. It asks the server for the maximum integral usable against `remaining`, submits the order through the user API with the formatted amounts, and writes a payment hint whose text depends on `onlinePay`, `useBalance`, `useSpread`, `useYoudian` and `balancePay`. The logic is fine. The problem is that the names it calls are not the ones the generated bindings and API interfaces expose, so the file does not compile.

The mismatches follow one pattern. The included title-bar layout generates `tvTitle` and `llClose`, not `titleText` and `backLayout`. The other title-bar users being fixed now use `tvTitle`, `llClose`, `imgBack`, `tvConfirm` and `llSet` too. The hint view in this activity's layout is `submitDescText`, not `onlinePayHintText`. `WarnPopup` exposes `cancelView` and `confirmView`. On the API side, the settlement call is `createOrder`, the integral query is `getMaxUsableIntegral`, and order submission is `referBill` on the user API. I'll point each call site at the existing name and leave arguments, ordering and surrounding arithmetic alone.

I could rename the layout IDs, popup fields and API methods to match this activity instead. I won't. Other screens already use the title-bar include under `tvTitle`/`llClose`, and renaming shared IDs or interface methods would break every other caller. Aligning this file to the existing names is the smallest change and keeps the shared pieces stable.

Two spots need more care than a rename. The pay-password dialog is shown by chaining a call onto the freshly built dialog. Judging by the method the dialog class offers, it should be `reshow()`. I still need to check that `reshow()` makes the dialog visible the first time it is called on a new instance, and doesn't just re-display an already shown one. Otherwise users without a pay password would never see the prompt. The coupon popup's `showAtLocation` gets the result of `findViewById(R.id.rel_order_ptyh)`. With a generic `findViewById`, the target type isn't pinned down here, so I'll cast it to `View` explicitly to settle inference. Nothing else about the popup changes: background drawable, outside-touch flag, 0.5 window alpha, and bottom-centre gravity all stay.

The hint branches must keep their wording exactly. That covers "囤货金不足，还需在线支付" and "还需在线支付" with the orange amount, "囤货金支付成功，您将集得优点" plus the integer part of `balancePay * 500.0 / 100.0`, and the spread/youdian success messages. Only the target view changes. The same goes for the comment tying the `remaining` formula to the first line of `refreshPayment`, and for the submission amount of `remaining + shopCouponMoney - shopCouponAmount`. Those formulas are untouched. Other activities have the same binding and refresh-layout naming problems and are being corrected in their own files.

The first check is a clean compile of this module. After that, a test should confirm a few things. The title reads "确认订单", and tapping the close area finishes the activity. The warning dialog hides its cancel control and labels confirm "知道了". Each branch of the hint logic puts the expected string into `submitDescText`, for example `balancePay` 12.34 showing "61". Settlement, max integral and submission each reach their endpoint with the same arguments as before.